The chat list does not refresh a conversation's row when a message arrives in, or changes in, that chat. Users see stale previews and unread state until something else triggers a full refresh. The list should react to per-chat history changes and update only the affected row. At the same time, the fragment needs to keep working with the renamed roster, status and notification APIs it depends on. "Mark all read" must still clear every pending message notification, and roster and screen-sharing updates must still refresh the list as they do today.

Today ChatListFragment implements PageListener, PresenceListener2 and RoomsListener. It refreshes the whole list through notifyChatDataChanged when presence changes or screen-sharing info arrives. Nothing tells it that one chat's history has gained or changed a message, so a new message leaves its row stale. There is already an updateChat(ChatBean) method that deals with one row, and on tablets it also moves the adapter's selection. That method is the natural target for a per-chat signal.

The chat layer now offers a small listener contract for this. A single callback passes the changed ChatBean and a QueryOptions describing the message. I'll have the fragment implement it and forward straight to updateChat(changedChat), rather than calling notifyChatDataChanged. A full refresh for every incoming message would be wasteful, and it would not keep the tablet selection handling that updateChat already does. The message argument isn't needed for a row update, so I'll ignore it.

The other changes follow renames elsewhere. The presence callback becomes onRosterChanged and the screen-sharing one becomes onStatusUpdate. Both still just call notifyChatDataChanged, and the verbose log text stays the same. markAllRead now calls cancelAllMessageNotifications on the notification manager instead of clearChatNotifications, and the adapter null check and notifyDataSetChanged stay as they are. I still need to confirm two things. The fragment has to be registered with whatever dispatches chat-history events, and it has to be unregistered in the same lifecycle hooks as its other listeners. Otherwise the callback never fires, or it outlives the view. I should also check which thread the callback arrives on, because updateChat touches the adapter.

A test should check several things. Firing the history callback with a chat updates that chat's row. On a tablet with an adapter, it also sets the selected item. With a null adapter, nothing crashes. Separately, markAllRead should mark every chat read, cancel all message notifications and notify the adapter. Both renamed roster and status callbacks should still cause a full list refresh.